The search screen no longer builds. The Kotlin observer that handles search results, and the Java subscribers beside it, refer to fragment members, subscription checks, item fields and nested result classes in forms the current APIs do not provide. As a result the search page cannot ship. I want these classes to compile against the existing APIs, with results, tab hits and member-gated listing behaving exactly as they do now.

`SearchResultObserver` extends `AbstractSubscriber` with no type argument. The Java subscribers show that it is generic, so I need to supply one. `onNext` already takes `Any?` and casts it to `Array<SearchHttpRequest.Result>?`. Binding the parameter to `Any?` keeps that override signature and the cast as they are. Picking the array type would mean reworking the override, and I would rather not change how the observable feeds it. The cast stays unchecked, so a wrong emission type would still fail at runtime.

The rest are mismatches with the fragment and model APIs. The observer reads `searchFragment.hostActivity`, but the fragment exposes `activity`. It calls `appendSearchResults` as an instance method, while `SearchSubscriber` shows it is a static on `SearchFragment` that takes the fragment first. It writes `doc.id` into `item.data`, but `ItemInfo` carries that in `label`. I should probably confirm that the tab click handler reads `label` for type 3 items. It also reads `subscriptionManager.isVip` as a property, which is really a method taking the activity. Both subscription calls now receive `searchFragment.activity`. That can be null if the fragment detaches before results arrive, so I still need to check how those calls handle a null context.

The Java subscribers spell nested types as `SearchHttpRequest$Result`, `$Hit` and `$Doc`. These must become dotted references to compile. A test should check three things: type 3 tab items carry the document id in `label`, `appendSearchResults` still fills `listDocs` and returns the skip count, and the `empty1` condition still decides whether tab hits go into `listItems`.